The connection code in SocketRelay and ConnectionCloser is cluttered. It has redundant casts of the socket to generic connection interfaces, and local variables that only alias a field once or are never used at all. I want these two classes cleaned up so the connect, failure and close paths are easier to read and maintain. Observable behaviour must stay exactly the same.

Today the connect routine casts owner.socket to OutputConnection and InputConnection to open its data streams. The closer casts Client.instance.socket to Connection to close it. The field is already typed as SocketConnection, which inherits those methods, so the casts and their imports add nothing. There are also dead locals. sink1ref and listenerRef are assigned and never read. In the failure branch, current just aliases owner, and listener just aliases owner.listener right before onDisconnect. ConnectionCloser has the same pattern with item. I'm dropping the casts and imports and calling the methods directly on the typed field, and I'm inlining or deleting the locals rather than giving them better names, because none of them adds meaning.

The subtle point is order of evaluation. The old code read owner.listener into a local after owner.close(), and the inlined call reads it at that same moment, so nothing changes if close() touches listener. Likewise, in the closer, reading Client.instance.listener inline happens after the same state updates as before. The surrounding logic stays untouched: the Client.cancelled check, the connecting flag, thread startup and the initial send. Any existing connect/cancel/failure test should pass unchanged. If I add one, it should check that a failed open calls onDisconnect exactly once when not cancelled, and that a cancel suppresses that report.